The list adapters, including ShopPermissionAdapter, look up their item views through R.ViewIds rather than the standard generated R.id class. The adapters should resolve view IDs the normal Android way so they compile and keep binding their rows correctly.

Right now getView in ShopPermissionAdapter inflates R.layout.permission_item with a null parent. It fills its PermissionItemHolder by calling findViewById with R.ViewIds.shopNameTv, R.ViewIds.permissionTv and R.ViewIds.right_arrow. Android puts view identifiers declared in layouts into R.id, so the odd R.ViewIds nested class is unclear. It probably does not match what the build generates. The fix is to point each lookup at the same-named R.id field. I keep the casts, the holder pattern and the setTag flow as they are. Adding a ViewIds alias class would only hide the mismatch.

The same pattern appears in AccountAdapter, ImageListAdapter, BusinessTypeAdapter2, AlbumPhotoAdapter, ShopAlbumAdapter, WorkInfoAdapter and ShopMaterialAdapter2, so each needs the same rename. Any remaining R.ViewIds references elsewhere still need a search. I also need to check that each ID name exists in its layout. A test should inflate a permission item and assert that all three holder fields are non-null with the expected view types.